In the volume-copy code, several local names misdescribe what they hold, which makes the file-copy and directory-creation paths harder to read and review. In putFile and in the directory-creation helper, the variable that holds a destination directory context is named as if it were a file. The collision prompt's result has a name that reads like a yes/no flag, though it holds one of several answers. The attribute objects built when a subdirectory is created have names that cannot be told apart. I want these names to say what they hold, with no change in behaviour.

In putFile, the destination DirContext is cast to DirectoryDirContext and stored in nwFile, but it is always a directory. The comment says _destCtxt must be a DirectoryDirContext, and its full URL name is used as a directory path with "/" appended. The same misleading nwFile appears where _parent is cast in the directory-creation method. The value returned by showFileCollisionWarning is stored in doCopy, yet it is compared against YES and YES_TO_ALL, and the comment notes NO and NO_TO_ALL as other outcomes, so it is a choice, not a boolean intent. In the NamingException fallback, a BasicAttribute named att wraps a DirectoryEntryInformation named attr. The two names differ by one letter, and the second is not even an attribute in the JNDI sense.

I'll rename them to nwDir, choice, entryInfoAttr, and entryInfo. I'm keeping the casts, the URL trimming, the collision-prompt text, the setAttributes(16) subdirectory flag and the "Entry Information" attribute id exactly as they are. This is purely a readability pass, so changing logic here would mix concerns. I considered removing the local nwDir and calling the cast inline, but the variable is used more than once in putFile, so a named local is clearer. The same naming cleanup fits elsewhere in the installer code: _projectName to _productName in the registry-key removal, w to dialog in the test lister, and bgGBL to bgLayout for what is really a BorderLayout.

The renames are local-scoped and have no callers. The main risk is a missed occurrence, and the compiler would catch that. I should check that nwDir doesn't shadow another name in either method. No behavioural test is needed.